The Thrift result classes, starting with GetFriendsListResult and its siblings such as InsertParentDataResult, GetAttendanceDataResult and AdataListResult, refer to the Thrift runtime through opaque names like org.apache.b.b.g, org.apache.b.c.b_2, protocol.z() and d_2.a. Nobody can tell what these calls do without tracing each letter back, so reviewing or debugging serialization is slow and error-prone. Each class should use the readable Apache Thrift names for the protocol, struct and field descriptors, scheme factories, metadata and comparison helper. The wire behaviour, field ids and scheme lookup must stay exactly as they are.

Today GetFriendsListResult implements an interface called org.apache.b.c_2 and routes serialization through two single-letter methods. In a(org.apache.b.b.g), it looks up a factory in the schemes map with protocol.z(), casts it to org.apache.b.c.b_2, calls b() on it and then a(protocol, this). The method b(...) does the same with a final b(...). The static block builds a struct descriptor org.apache.b.b.k("GetFriendsList_result") and a field descriptor org.apache.b.b.c_2("success", 11, 0). It registers two factories keyed by org.apache.b.c.c_2.class and org.apache.b.c.d.class, and it fills the metadata map with org.apache.b.a.a_2 and org.apache.b.a.b_2. compareTo uses d_2.a for the success string. Every one of these names hides a familiar Thrift concept, and that is the whole problem. Nothing here is broken, but nobody can read it.

The mapping follows from how each piece is used. The type passed to the read and write methods and asked for its scheme is TProtocol, and the thrown type is TException. The cast target whose accessor hands out a scheme is SchemeFactory, with getScheme(), and the scheme's read and write take the protocol and the struct. The two map keys are StandardScheme and TupleScheme, because the static-block comment, which names the standard scheme, and the registered tuple factory name say so. The descriptors are TStruct and TField. The metadata entries are FieldMetaData wrapping FieldValueMetaData, and the final registration call is FieldMetaData.addStructMetaDataMap. The static comparison helper is TBaseHelper.compareTo. I am renaming a(...) to read and b(...) to write on the struct itself, and the struct interface becomes ThriftStruct.

I could keep the single-letter methods and only add comments, but that leaves every call site unreadable. I could also switch to the stock TBase interface, but the project's own struct contract is probably what the scheme classes expect, so I am keeping a local ThriftStruct name rather than changing the type hierarchy. This is a rename only. The scheme map stays raw in this file, and the casts stay where they are.

Some behaviour must not move. Field id 0 and type byte 11 on SUCCESS_FIELD_DESC have to stay as they are. The comment says they must match case 0 in the standard scheme and the SUCCESS constant. The struct name string "GetFriendsList_result" is unchanged, and so is the requirement byte 3 in the metadata. Lookup still returns null for any scheme class other than the two registered. The NullPointerException described in the doc comment therefore stays, and I am only updating that comment to say getScheme() in place of z().

Because the interface and method names change, everything that calls a(...) or b(...) on these structs has to move in step. That includes the sibling result classes, which I am converting the same way. It also includes the StandardScheme and TupleScheme factory classes for each result and whatever client or processor code invokes read and write. Those callers still need a look to confirm nothing depends on the old names, perhaps through reflection.

A test should write a GetFriendsListResult through both a standard-scheme protocol and a tuple-scheme protocol and read it back. It should check success round-trips both when set and when null. It should confirm compareTo orders two results by success. It should also check that metaDataMap holds a single SUCCESS entry named "success".